In the @-mention people popup, tapping a letter in the side index rarely scrolls anywhere. Multi-letter initials like "ZS" are never found under "Z". Tapping a letter should jump to the first person whose initials start with it, never to the top "everyone" row.

Right now the letter handler walks `rxBaseAdapter.getData()` from index 0 and compares the whole `getInitials()` string to the tapped letter with `equalsIgnoreCase`. Since initials are usually several letters, a single letter almost never matches, and `position` stays -1, so the list does not move. The fix is to compare only the first character of the initials. But that would let the "everyone" row at index 0 win for "S", since its initials are "SYR" so it turns up in the search box. Changing that row's initials would break search, so I start the loop at index 1 instead.

A tap with no match still leaves the scroll position unchanged. I should check whether any person can have empty initials, because taking the first character would then throw. A test should check that "Z" lands on the first "ZS" entry and that "S" never selects index 0.